ClockManager carries several duplicate alias methods that only forward to the canonical ones: getTodayDate, getNowMillis, hasServerTime and isInTradingTime. Callers such as YKDuiZhangDan use these aliases. The aliases should go, and every caller should use the canonical API, so there is a single way to ask the clock for the date and time.

In YKDuiZhangDan, initTabItems and loadMonthData both take their end date from ClockManager.getTodayDate(true, true). That method only calls getCurrentDate(useServer, unused), which formats the current time as yyyyMMdd. Switching to getCurrentDate directly gives the same string, so deadLine and endTime keep their values. The DuiZhangDanCache lookup and the per-tab loop behave as before. I call the canonical method instead of keeping the alias, because the goal is to delete the alias from ClockManager. Any call left behind would stop compiling.

That means every other caller has to move in the same sweep. getTodayDate is used in YKDuiZhangDanFilter, YKTransferRecordPage, TriggeredDetailPage and SelfStockQRZhishuView. getNowMillis becomes getCurrentTimeMillis, hasServerTime becomes hasClockState, and isInTradingTime becomes isTradingTime. A project-wide search should confirm no references remain. No new behaviour needs testing. The build succeeding, plus the month data still querying up to today's yyyyMMdd, is the check.